The task activities no longer compile against the shared base classes. Their `init` overrides declare a non-null `title`, and their `onMessageEvent` handlers test `IMessageEvent` without a type argument. Each override and type check needs to match the current base signatures so the module builds again, with behaviour unchanged.

In CheckedExamDetailsActivity, `init` is overridden with `title: String`, and `onMessageEvent` matches `is IMessageEvent ->` before reading `event.code` and casting `event.t` to Int to advance `viewPager2`. The base `init` now probably takes a nullable `String?`. An override has to repeat that parameter type exactly, so the current override no longer matches. `IMessageEvent` is now probably generic, and Kotlin rejects a bare `is` check on a generic type. I only need the star projection `IMessageEvent<*>`. The branch already reads `code` and casts `t` itself, so erasure costs nothing.

I'm keeping the override instead of deleting it, because its body builds the adapter before `getTaskDetail`. The nullable title is just passed through to `super`. The same init fix applies to RepairActivity, CheckExamActivity, ExerciseModeActivity and the other activities. TestQuestionExerciseRecordDetailsActivity also switches to the `dialogHeight` property. The check is simply that the module compiles and that event code 1008 still moves the pager forward one page.